AliyunListPlayerView does not compile. It imports VideoTimeRestartInterface from a package that no longer holds it, now that the callback interfaces live in a callback package. Its Glide cover and avatar loads also call a method named y that does not exist. The view needs to build again and still show the default user image while logos and face icons load.

Today the view imports VideoTimeRestartInterface from NoticeCallbacks. Across the project, callback interfaces are moving to a callback package, and that package now declares VideoTimeRestartInterface with a single onVideoRestart method. So the old import will not resolve. PlayerInterface still comes from NoticeCallbacks, and I leave that import alone unless it turns out to have moved too, which I still need to check. In the two Glide chains, the one for the column logo into ivCover and the one for the user face icon into ivAvatar, the call .y(R.mipmap.user_default) is not a real RequestBuilder method. Its intent is clearly the loading image, so the right call is Glide's placeholder, the same fix ClmVideoActivity gets.

I keep the existing RequestBuilder casts and the URL building as they are. The fix is only to make the code compile while keeping the same behaviour. Everything else that references VideoTimeRestartInterface has to switch to the callback package too, or the two types will not match. A test should check that the view builds and that a pending load shows user_default in both image views.